The task-list tests build and check dates through an opaque date type, written as b.a.a.r, with calls like r.a() and c(n) whose meaning is unclear. The same type appears in the LogEntry model and in the other tests. Nobody can tell at a glance that a test means "today" or "three days ago", which makes the tests hard to read and hard to maintain. The date handling should use a readable, well-known local-date type, so that the expectations say plainly which day is meant. The tests' behaviour must not change.

Right now TaskListActivityTest creates log entries and asserts last-performed dates through b.a.a.r. It calls b.a.a.r.a() where it seems to want the current date and .c(daysAgo) where it seems to want a date some days back, judging by how the results are used. The type's name and its methods are unclear. LogEntry keeps entryDate and previousEntryDate in this type, and parses the stored "entrydate" string with r.a(...). TaskEditTest, NotificationTest, DashClockTest and DatabaseUpgradeTest use it in the same way.

I'm switching to org.joda.time.LocalDate. It gives the same meaning with readable names: LocalDate.now(), minusDays(n), LocalDate.parse and new LocalDate(y, m, d). LogEntry's constructor, its getters and setters and its parsing move to LocalDate. In this test I import LocalDate and replace each r.a() with LocalDate.now() and each r.a().c(n) with LocalDate.now().minusDays(n). That covers the helper that logs an entry daysAgo days back, the neutral-button log checks for one and three days ago, and the positive-button checks for today. I could keep the old type and give it a wrapper, but that would leave two date vocabularies in the code. A direct swap is cleaner.

Task's getLastPerformed, getCreated, getFirstDue and getLastNotified, plus LogHelper, probably need the same change, since the tests compare their results with LocalDate values. Those classes still need a look. The equality checks depend on LocalDate.equals comparing calendar dates. Parsing the stored ISO strings must keep giving the same dates, which DatabaseUpgradeTest covers. The test itself should go on pinning down that a neutral log keeps the earlier dates, that a positive log sets today, and that the water task ends up with three entries.